Each game is identified by a raw string key ("fnfg", "sr", "sort", "timer", "quick", "MultiTask", "SeriesOfNumbers", …). These keys are retyped across game, result and best-score code. A typo or a mismatch would silently break best-score lookups or result routing. Each game's key should be defined once and shared.

In the find-number result screen, showBestScore reads the stored game row with getGameData("fnfg"). If the stored best is 0, or greater than scoreInLong, it writes the new value with update("fnfg", …), since a lower time is better here. The same literal is also passed as IK_Game_type by FindNumbersFromGridActivity and matched in TimerResultActivity's moveToNext when statement. Nothing ties these copies together, so renaming or misspelling one breaks the link with no compile error. I'll add named keys to AppConstatnts, which already holds the intent keys, and use them at every call site.

Each constant must keep exactly the old string value. The stored rows are probably keyed by it, and changing a value would orphan existing best scores. It need not be a compile-time const, though it is used as a branch label in the when statements. The other games' activities and result screens get the same substitution. Comparison logic stays as it is. A test should confirm the best score still saves and loads under each key.